Comments in RealNameActivity, and in many other classes, refer to a "u1" check. No reader can map that name to anything in the code, because the code actually calls StringUtils.isTrimEmpty. The comments should name the real check so that the described conditions can be matched to the code.

In RealNameActivity, two comments describe conditions using "u1". The first explains when the identity is locked into read-only text: the "Init" status plus both values passing the check. The second explains that one error case reads the error text without that check and splits it only on "&". The code next to the first comment calls StringUtils.isTrimEmpty. The label u1 is unclear and matches nothing in the code, so it misleads anyone trying to follow the logic.

I am replacing the label with StringUtils.isTrimEmpty rather than rewording it into a vague phrase like "blank check". The exact method name lets a reader search for it and compare behaviour directly. The same stale label appears in comments across many observers, callbacks, listeners and activities, and those files need the same wording. Only comments change and no logic moves, so no test is needed beyond confirming the code still builds.